The theme's Spacing object exposes its shapes as a custom text-shape type built by a homegrown factory. Compose UI code cannot use these directly for clipping, borders or backgrounds. Spacing should offer shapes Compose accepts natively, plus the large corner radius as a density-aware value, so components can use them as-is.

Right now Spacing builds roundedShape through ShapeFactory.rounded(large) and types both roundedShape and defaultShape as TextShape. The spacing values are stored as plain Float values, with large documented as 16f. That keeps the theme tied to the old shape module, while Compose modifiers want an androidx Shape. I mean to switch the type to Compose's Shape and build the value with RoundedCornerShape(large.dp). That beats wrapping TextShape in an adapter, because the Compose type already does the rounding. I also want to expose radius as a Dp, set to large.dp, so callers stop converting the float on their own. defaultShape keeps pointing at roundedShape, which matches the doc comment. The spacing floats stay as they are, so other callers of them are unaffected.

Anything that reads roundedShape or defaultShape as TextShape now breaks and has to be found and moved over. The ShapeFactory and TextShape imports go away, so I should check whether anything else still depends on them. A test should pin that defaultShape is the same instance as roundedShape, that radius equals 16.dp, and that roundedShape is a RoundedCornerShape.